The teammate profile bottom sheet can't hand its navigation arguments to its view model. The fragment depends on a shared DI helper that doesn't exist, so the profile screen won't build. The profile's arguments should reach UserProfileViewModel through Koin's injection parameters.

Right now the DI module for profiles declares profileModule and imports UserProfileArgs and UserProfileViewModel. Nothing in this package turns a screen's nav arguments into Koin DefinitionParameters. UserProfileFragment imports getParametersOrNull from the di package and calls it with navArgsLazy.userProfileArgs, so that reference doesn't resolve. I'll add a small top-level function next to profileModule that takes a vararg of Any? and forwards it to parametersOf. Keeping it a thin wrapper, not its own parameter class, means it behaves exactly like Koin's own parametersOf. It also gives fragments one import from the di package. The "OrNull" part of the name is unclear, because the function always returns parameters. What it does is let null values through.

That null case matters. If userProfileArgs is null, the view model's definition receives a null parameter. How profileModule reads it still needs a look. The module comment also warns that a get() for a type with no definition fails only when it is resolved, so a mismatch here would surface late. On the fragment side I'm changing the override to a parameters property of type ParametersDefinition, still as a lambda so the nav args are read only when Koin asks for them. That probably follows a change in BaseBottomSheet, so other subclasses need checking. A test should resolve UserProfileViewModel with parameters built this way and confirm the args arrive, including when they are null.